PurchaseUtils.writeMapField still writes values through a homegrown json package: its JsonWriter and a JsonValueType. That ties purchase-data serialization to a separate JSON library. The helper should work with the project's Gson-based writing. It should keep the same behaviour: write the named field, and pass null when the key is missing.

Right now writeMapField looks up map.get(key), calls writer.name(name), and then hands the value to writer.value(valueType, val). Here the JsonValueType decides how the object is encoded. The only dependency on the old json package is this pairing of a writer with a value type. Gson has a direct counterpart: com.google.gson.stream.JsonWriter for the stream, and a TypeAdapter for encoding one value. So I swap the parameter types and call valueType.write(writer, val). I don't keep a shim that converts between the two libraries.

The missing-key case needs care. The doc promises that null reaches the writer. With Gson, the adapter gets a null value. Whether it writes a JSON null depends on the adapter; nullSafe adapters do. Callers that build JsonValueType instances probably need to switch to TypeAdapters, and I still need to find them. A test should pin down that a present key writes the adapter's encoding under the given name, and a missing key writes null.